The permission list view takes its row spacing from a helper in the odd `unnamed` package. That helper converts dp to pixels without being given a Context. The view should use the project's shared display utility so spacing is computed from the view's own context and the odd dependency goes away.

Right now `setupRecycler` builds a `GridSpacingItemDecoration` with a span count of 1 and 6dp for both spacing arguments. Each 6dp value is converted by `DensityUtil.dpToPx`, imported from `unnamed`. That converter takes no Context, so it probably relies on some global or static display metrics. It is an out-of-place dependency for a view in this app package. The project has `DisplayUtils` in `com.garrilix.common.utils`, and its `dp2px` takes a Context explicitly, so I'll switch to that and pass `getContext()`, which the view already uses to build its `LinearLayoutManager`.

The values stay 6.0F for both arguments and `true` for the flag, so the intended spacing is unchanged. The only difference is where the density comes from. Other callers of `DensityUtil` probably exist and are being moved too, but they still need a check. A test should check that the decoration's pixel spacing equals 6dp scaled by the context's density. It should also check that `dp2px` rounds the same way the old converter did, so row spacing doesn't shift by a pixel.